Bottom sheet dialogs built on the shared base class crash when they touch their view binding. The base class inflates the layout but never keeps the binding, so requireBinding fails unless every subclass stores it by hand. The base class should keep the binding itself once the view is created.

Right now onCreateView in BaseBottomSheetDialogFragment calls the abstract inflate, returns its root, and throws the binding object away. Since binding is never assigned there, requireBinding fails for any subclass that doesn't set the field on its own, which defeats the point of having a generic base with a typed T. The fix is to assign the result of inflate to binding before returning its root. Doing it in onCreateView rather than in onViewCreated means the binding is already in place by the time any lifecycle callback after view creation runs.

Subclasses that already set binding themselves inside inflate probably just have it assigned twice to the same instance, which is harmless, though their manual assignment can be removed. onDestroyView presumably clears binding, and that still needs a look to be sure views aren't leaked. A test should check that requireBinding returns the inflated binding after the view is created.